The test that checks whether a macro result is applied in the client does not reflect a real two-tier session. The client is only flagged as a client. It has no server behind it and no logged-on user, and its mask sits under subprogram 3 instead of the main program. As a result, the test may pass or fail for reasons a real client never meets. I want the test to run the client against a started server with a logged-on user, at main-program level, and still confirm every effect of the macro result on the open mask.

Right now `macroErgebnisWirdImClientAngewandt` builds an `EbusMain`, sets `ist_client` to true, and opens mask 7 with subprogram number 3. It adds two fields and then passes an `EbusMacroRetcode` to `verarbeite_macroretcode_cl`. That retcode carries display and enable entries for subprogram 3, two client variables, an onKey table that maps key 23 to macro 93 for subprogram 3, and a "sonstiges" entry. `programmobject` and `user_nr` are never set. Any code on the client path that reaches for the server or the user number probably finds null or 0. So the test exercises a half-built client that no real session produces.

To fix this, I start a server with `EbusServer.starten()` and assign it to `programmobject`. Then I log on through `server.logon`, passing an `EbusIClient` stub for the client built with `EbusStub.erzeugen`, and take `user_nr` from the `i1` of the result. This is how a real client connects. I prefer it to faking the two fields by hand, because the logon gives a user number the server actually knows about. A made-up number could hide problems on the server side.

Once the client is logged on, the mask belongs to the main program, so its subprogram number becomes 0. Everything in the retcode that names the subprogram has to follow: the `EbusDisplayField` and `EbusEnableField` entries, `onKey_unterprogNr`, and the lookup `__get_onKeyMacro(23, 0)`. If any of these still said 3, the display and enable entries would probably target no mask, and the onKey table would land under the wrong subprogram. The onKey array still has `onKeySize` entries, and only index 23 carries macro 93.

The assertions stay the same, except that the onKey lookup now names subprogram 0. Field 7/1 shows "Wert" and field 7/2 is disabled. `eb_hilitemode` is 5 and `eb_push_name` is "EBUS_TYPE_02". Key 23 maps to macro 93 for subprogram 0, and the colour of field 7/2 reaches 0xff0000. The test uses `EbusBedienung.warten` wherever the GUI updates asynchronously. The server started here should probably be shut down, or at least not disturb other tests; that still needs a look.